On very tall or large screens, the wallpaper target size gets distorted. Each side is capped at 2560 px on its own, so a 1440x3200 display gets a 1440x2560 target with the wrong aspect ratio. The wallpaper should keep the screen's own proportions while still staying within the 2560 px limit.

Right now fitToScreen reads displayMetrics and clamps widthPixels and heightPixels separately to maxDim. On a 1440x3200 phone only the height changes, so the target becomes 1440x2560. That shape is wider than the screen. The cover-scale step that follows sizes the image for this wrong box, so after the launcher fits it to the real display, the wallpaper is cropped or stretched off-aspect. The fix is to scale both sides by a single factor taken from the longer side, maxDim divided by the larger dimension. I bound that factor to at most 1 so smaller screens are never enlarged. For 1440x3200 this gives 1152x2560.

Converting to Int truncates, so the aspect can be off by up to a pixel. That is fine. I keep coerceAtLeast(1) so the target is never zero or negative. A test should check three things: 1440x3200 maps to 1152x2560, a screen under 2560 on both sides stays as it is, and a landscape screen over the cap is also scaled by one factor.